In the custom model, the cube_r6 column of 3-wide bars does not line up with its twin column cube_r3. One of its bars sits at Y 1.2 where the matching bar in cube_r3 sits at 1.3, so the two columns look slightly out of step. The two columns should place bars at identical heights. There should also be a test that fails if their heights drift apart again, because nothing catches this kind of mismatch today.

In Modelcustom_model, cube_r3 and cube_r6 are meant to be mirror copies. A comment says they hold matching columns of 3-wide cubes at the same Y steps and warns that the Y lists must be kept in step. That comment lists only five heights: -7.1, -3.7, -2.1, 2.9 and 6.3. In cube_r6, the last 3-wide cube starts at Y 1.2, but cube_r3's counterpart is at 1.3. I'm treating 1.3 as correct and 1.2 as the stray value, so I'll change cube_r6 to 1.3. I'll also add 1.3 to the comment so it describes all six steps. Nothing else in the model should need to move.

The existing ModelTest builds the model inline from PataponModExample.LAYERS. A second test needs the same setup, so I'll pull the construction into a small model() helper and have the first test use it. For the new check, I'd rather not compare the builder's source values, because that would just repeat the constants. Instead I'll render each part through m_104306_ with a PoseStack and a visitor that records each cube's y(). This tests what the baked part actually produces. I'll compare the two sets with each other, not with a hard-coded list, so the test doesn't have to change if every height shifts together.

Using a Set means cubes at the same height collapse together, and the test ignores X and Z offsets. The columns differ in X anyway (-1.8875 against -1.85), so leaving that out is deliberate. Exact float equality is fine because both parts use the same literal values. The test should fail on the current 1.2 and pass after the fix.